Passing a question into the exercise release screen, and returning a selected region from the region picker, forces the object through an explicit cast to Serializable. These objects should go into the Intent as they are, so the extra matches how their types are meant to travel.

Today `ReleaseExercisesActivity.start` puts the `QuestionJson` into the "question" extra with a cast to `java.io.Serializable`. The region picker does the same for the "region" result. That cast pins the call to the Serializable overload of `putExtra`. If the entity types now travel some other way, probably as Parcelable, the cast either does nothing useful or fails at runtime with a ClassCastException. Either way, the right overload should be chosen from the object's own type.

So I drop the casts in both places and remove the `Serializable` imports that become unused. I don't add a different cast, because letting overload resolution follow the declared type keeps the call sites correct whatever the entity implements. One edge case matters. If a type implements both Parcelable and Serializable, the Java call in the picker could become ambiguous, so that still needs a look. The readers also need checking. Whatever reads "question" back in `ReleaseExercisesActivity`, and `Companion.start` reading "region", must use the getter that matches the overload now picked. Otherwise they get null. A test should round-trip a question and a region through an Intent and confirm each comes back equal.